The table grid colour is hard-coded as a fresh colour literal in several places, including the source/target table in SyncSettingHandler. The table colour should come from one shared definition, so that changing it in one place restyles every table consistently.

Right now SyncSettingHandler sets the grid colour of the source/target table with new Color(223,220,214). The same RGB literal is repeated in CompareStateProcessor for the table list and the column table. CompareMain already holds a GRID_COLOR constant, new Color(0xDF, 0xDC, 0xD6), which is the same value, but it is private. Each copy can drift on its own, so a colour change would mean hunting down every literal.

I'll make CompareMain.GRID_COLOR public and point each caller at it. That is better than adding another constant, because the canonical value already lives in CompareMain. Once this is done, SyncSettingHandler no longer uses java.awt.Color, so that import goes, and the same holds in CompareStateProcessor. The visible colour stays the same, because the hex and decimal values match. A simple check is that the grid colour of the source/target table equals CompareMain.GRID_COLOR after the model is set up.